An unsynced custom aero whose id is exactly 10000000 still opens the simulator instead of showing the "Unsynced Custom Aeros cannot be used in simulations" error. That boundary id should be blocked too. Separately, one detail-view action reloads the aero image when it shouldn't.

SimUnit decides between an error dialog and launching MFSim by comparing aero.get_id() with 10000000. It uses a strict greater-than, so id 10000000 falls through to the Intent, and the comment likewise says only ids above that value get the error dialog. I'll change the check to greater-than-or-equal and reword the comment to say "at or above". A test should cover 9999999 (simulation starts), 10000000 (dialog, no Intent) and 10000001 (dialog).

In the listener near the top of the view setup, LoadImage() runs unconditionally after a try/catch that sets up other UI work. That reloads the image on every trigger, even when nothing changed the image. The image is probably already loaded at the proper points elsewhere, so I'll drop this call rather than guard it. I still need to confirm that every path that really changes the image still refreshes it, and that this action leaves the shown image correct.